Call sites that fetch strings through StringCipher use two different method names: QP in some classes, decode in others such as ChartFragment. Readers cannot tell whether the two behave the same, and any change to the lookup has to be made in two places. We want all callers to use one shared StringCipher accessor. That covers ProxyActivity, WithdrawDetailRequest, ChartFragment, MineFragment and the rest. Runtime behaviour must not change. This matters most where the strings feed the WeChat app id, the broadcast action and extra key, and request parameter names.

ProxyActivity gets every string it uses from StringCipher.QP. That covers the log tag field and the debug and info messages in handleIntent, onResp, onReq, onActivityResult, onCreate and onNewIntent. It also covers the argument names passed to Intrinsics.qp6PpQPp. The same call supplies the values with functional weight: the app id given to WXAPIFactory.createWXAPI and registerApp, and the action of the Intent that onResp broadcasts. It also supplies the extra key under which onResp stores the result string when the response type is 1. Elsewhere the picture is mixed. WithdrawDetailRequest and MineFragment call QP too, but ChartFragment calls StringCipher.decode for the same kind of lookup. It is unclear from the names alone why there are two entry points. That is the problem: one concept under two names.

I will move every caller to a single method, StringCipher.setExtraData, and keep the literal argument at each site exactly as it is. The lookup result should then be unchanged, as long as the new method returns the same values for the same inputs that QP and decode did. I still need to look at StringCipher itself to confirm that before touching call sites. That includes whether the new entry point already exists or has to be introduced. I have to decide whether QP and decode are removed or kept as delegating aliases. Removing them makes the compiler find every caller I miss, so I lean that way once the sweep is complete. I could instead have QP forward to decode, or the reverse, but that leaves two names in circulation, which is the confusion I am trying to remove.

The risky spots are the strings other components depend on. In ProxyActivity, onResp sets the package to getPackageName and sends a broadcast. Whatever receives it must still see the same action and the same extra key, or login results silently stop arriving. The app id passed to createWXAPI and registerApp must also stay identical, or the SDK will reject the handshake. Other files carry similar risks. In WithdrawDetailRequest, fillParams puts the page values 1 and 10 into the params map under keys that must still match what the backend expects. In ChartFragment, the ARouter build path and withString keys must still resolve, and the format string in updateValueLabels must still take a float. The MineFragment event name passed to EventLogger.log must be preserved as well.

The sweep is wide. There are more files than these four, so I will search the whole project for remaining QP and decode callers on StringCipher and convert them in the same pass. Leaving even one behind defeats the point, and breaks the build if the old names go away. Surrounding logic stays as it is, including the null checks on the router and the finish() calls.

For tests, the useful assertion is equivalence. For the inputs used across the project, the new accessor should return what QP and decode returned. At the behaviour level, a test of ProxyActivity.onResp with a type-1, errCode-0 response should check three things. It sends one broadcast, scoped to the app package. The broadcast carries the expected action. The result is under the expected extra key. A second check should confirm registerApp receives the same app id as createWXAPI.